The impression logger can record impressions and give back a result for each one. It cannot yet record a user interaction against an impression that was already logged, so interaction events tied to a view's location record are lost. It also cannot serve as the navigation session or as an event dispatcher, so callers that expect those roles cannot use it. Interactions on a logged impression should be queued for upload with their params. Impressions that logged nothing, and invalid params, should produce an empty result rather than a crash. The logger should also report its impression count in debug dumps.

Today ImpressionLogger only extends ImpressionLoggerBase. For each distinct key it assigns an endpoint with an increasing tick and returns an ImpressionResult that pairs that endpoint with the logger's sessionFactory. The interaction side is missing. Nothing takes a logged impression plus an InteractionEvent and a LocationRecord and queues the params for the sink. The class also does not implement NavSession or app.dispatch.EventDispatcher, so it cannot be passed where those are expected.

I'll make the class implement both interfaces and put the real work in one dispatch method. logInteraction takes the general LoggedImpression type, casts it to ImpressionResult and delegates. An impression from some other logger would then fail on the cast, which I think is the correct behaviour because only our results carry an endpoint. dispatch returns ImpressionResult.NONE when the impression has no endpoint, meaning it logged nothing, or when the interaction is null. When params.isValid() is false, it warns at debugFatal level with the same TAG and returns NONE instead of throwing. Otherwise it casts sink to CueInfo, adds the params to pendingParams while holding pendingLock, and returns a fresh result on the same endpoint and sessionFactory. That keeps the ancestor walk's factory comparison consistent with the impressions this logger creates. The CueInfo cast assumes the sink is always a CueInfo; I still need to confirm that at every construction site.

The interfaces also require visit and dump. visit simply forwards the StateTarget to the sink. dump reads keyOrder.size() while holding the entriesByKey lock, the lock that guards the map, and prints the count after the given prefix.

Queued params are now LocationRecords. The entry key's log-event builder therefore has to accept a LocationRecord, and it has to wrap plain UE3 params in a record that carries their vehicleType. Tests should cover several cases. A null endpoint or a null interaction returns NONE and queues nothing. Invalid params return NONE, log a warning and queue nothing. A valid dispatch adds exactly one entry to pendingParams and returns the impression's own endpoint. dump reports the number of distinct keys.